The conversation-creation method in CloudApiImpl is named createConversation2, and its type argument is called configGroup. Neither name says what it does. It should have a plain name and a parameter named for what it actually sets, the conversation "type" attribute, so callers read clearly.

Today createConversation2 takes member ids, an int called configGroup and a callback. It builds an attribute map with "type" set to configGroup and "name" from MessageHelper.nameByUserIds, then calls the AVIM client's createConversation with a ConversationCreatedCallback. The value really is the conversation type; the Javadoc already says so, and the caller in ConversationTypeQueryCallback passes ConversationType.Single.getValue(). So configGroup and the "2" suffix only mislead. I'll rename the method to createConversation and the parameter to type, and update the @param tag to match. The behaviour stays the same.

Before renaming, I need to check that CloudApiImpl or ApiService has no other createConversation with the same parameter types. A clash or an accidental override would change which method gets called. ConversationTypeQueryCallback has to move to the new name, and I should search for any other callers of createConversation2. A test should confirm that the attribute map still carries "type" and "name" with the same values as before.